The view-binding code in UserFragment and across the app's activities, fragments, dialogs and adapters is full of explicit casts such as (Button), (TextView) and (LinearLayout) on every findViewById lookup. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The binding code should read as plain lookups without redundant casts, with no change in behaviour, so that the code is cleaner and real warnings stand out.

In UserFragment.findView every lookup is cast to the type of the field it fills: mQuitBtn to Button, mTelT and mUserNameT to TextView, and the seven layout fields, mAccountL through mShareL, to LinearLayout. With the generic findViewById signature, where the return type is inferred from the target, the compiler already infers the type from the assignment. So the casts do nothing but repeat the field declarations. The same pattern runs through MainFragment, AddTvActivity (including its $() helper), ForgetPwdActivity, TaskAdapter and other files. I mean to treat this as one sweep rather than fixing this file alone.

The fix is simply to drop each cast and let inference do the work. I am deliberately not introducing view binding or a binding library here. That would be a much larger change to layouts and lifecycles, and this is meant to be a mechanical cleanup. One edge case matters. A cast only disappears safely where the target is a typed field or local. For AddTvActivity's $(...) helper I probably need to confirm that it is itself generic, or inference will not reach the assignment. Any call used inline, as an argument or with a chained method, would still need its cast. In this file every lookup is a direct assignment, so nothing needs to stay. The (String) casts on SPUtils.get are a different matter: they are not findViewById casts, so I leave them as they are.

There is no runtime behaviour change, since the erased generic inserts the same checkcast. The real check is that the project still compiles and lint's redundant-cast warnings go away. Perhaps a smoke run of the user screen would confirm that its views still bind and respond to clicks.